When a BFILE column is read for display, the file is opened so its bytes can be fetched, but it is never closed afterwards. Each read leaves a server-side file handle open. The BFILE should be closed after it is read, even when the read fails.

The BFILE conversion in LOBHandler casts the column to BFILE and calls openFile. It then reads the whole content via getBytes with the length cast to int, and returns either a Base64 string for images or some other rendering. Any exception is logged and swallowed. Nothing ever calls closeFile, so every BFILE rendered leaks an open file on the database side, probably until the session hits its limit on open BFILEs.

I'll hoist bf out of the try block, track whether openFile succeeded with a flag, and close in a finally only when the flag is set. Closing unconditionally would throw if the cast or the open itself failed. A failure to close gets logged and not rethrown, matching the existing catch. A null column still returns early. A test should confirm that closeFile runs after a successful read, after a failing getBytes, and not at all when openFile throws.